After recording a video from the camera in the video lock screen, the handling of the result builds a File from the URI's text rather than the path the camera wrote to. So the length and path it reads describe that string, not the recorded video. The result handling should work with the actual recorded file.

The code that launches the camera builds a File in ChooseVideos.folderPath, named from a timestamp with an .mp4 ending. It then hands that to the capture intent. Only fileUri is kept as a field. When the result comes back, orgFile is made with new File(fileUri.toString()). A URI string is not a filesystem path, so that File points nowhere useful, and whatever follows in the try block works on a path that probably does not exist.

I could try to turn the URI back into a path, but the URI may be a content or provider URI, not a file URI, and that gets fragile. The simplest fix is to keep the File we created. I'll add a cameraFile field, assign it where the file is built, and use it for orgFile. fileUri stays, since it is still logged.

One edge case: the fragment may be recreated while the camera is open. The field would then be null unless it is saved in instance state, so that still needs a look. A test should record a video and check that the later steps, such as the MediaDB insert, see the real file path.